The comment list adapter in the video room still refers to the old helper and bean names: the snake_case nmvideo_cmList comment bean under the bean.video package, LevelIconUtils, UserCache, and LoginBean under bean.user. The rest of the project is moving to clearer class names and to bean packages under model. This adapter has to follow along so it compiles against the renamed classes and stays consistent with the activity that supplies its comment items. Binding behaviour should not change: avatar, nickname, level badge, comment text, and the rule that the reply option is hidden on the user's own comments.

CommentListAdapter is a BaseQuickAdapter whose convert casts each item to nmvideo_cmList.ListBean and hands it to convertComment, which calls fillComment. fillComment sets the avatar, nickname and comment text. It asks LevelIconUtils.getUserLevelIcon for the level drawable and sets it only when the drawable is non-null. It makes tvReply visible on every bind. It then reads the logged-in user through UserCache.getLoginBean() and compares loginBean.userinfo.id with the comment's uid to decide whether to hide the reply option. None of that logic needs to change. The trouble is the names it depends on: the comment bean is becoming VideoCommentListBean in model.video.bean, LoginBean moves to model.user.bean, the level icon helper becomes LevelBadgeHelper.getLevelDrawable, and the user cache becomes UserManager.

I'll do a straight rename in place rather than add aliases or adapter shims. Keeping the old nmvideo_cmList name around as a wrapper would leave two names for one concept, which is exactly what this cleanup is meant to remove. The cast in convert must match the type the activity puts into the adapter. PcVideoRoomActivity is switching to VideoCommentListBean as well, so both sides agree. Otherwise the existing comment's warning applies and the cast would fail with a ClassCastException at bind time. I'll also update the class Javadoc so it names the new bean.

The helper imports are one thing to check carefully. Another file in this cleanup imports LevelBadgeHelper and UserManager from com.nb350.nbyb.utils, while this file and PcVideoRoomActivity use com.nb350.nbyb.util. I need to confirm which package these classes really end up in, or the build breaks here. I also need to confirm that LevelBadgeHelper.getLevelDrawable accepts the same context and level arguments and still returns null for an unknown level, since the null guard relies on that.

Tests should pin down behaviour, not names. A bound row should show the level badge when a drawable exists and keep the previous image when it is null. The reply view should be visible for other users' comments and hidden when the comment's uid equals the logged-in user's id. With no login at all, the reply view should stay visible. Recycled rows should reset reply visibility correctly.